The app component's initialization and several view-model factory methods call generated factory entry points that don't exist under the names used. These include a `.a(...)` on `DateParser_Factory`, `LoggedInObserver_Factory` and `GetProfile_Factory`, a short-named class for the Ralbelor HTTP error mapper factory, and `.c(...)` on the Adyen environment factory. Field `i` is also declared with a provider type that doesn't match what its factory produces, and two doc comments name the wrong types. The component should compile against the real factory API, and its comments should describe the fields accurately.

Right now the component's setup method assigns `j`, `l`, `m` and `ralbelorHttpErrorMapperProvider` through factory calls that don't match the generated factories. `app.date.DateParser_Factory.a()`, `LoggedInObserver_Factory.a(...)` and `GetProfile_Factory.a(...)` use a method name those `_Factory` classes probably don't expose. Their standard static entry point is `create`. The error mapper provider points at `com.ralretia.app.data.error.mapper.a_2.a(...)`, which is not how that factory is named. It should be `RalbelorHttpErrorMapper_Factory.create(...)`, still fed from `appComponent.gsonProvider`. The same problem appears in five places that obtain the Adyen `Environment`: `paymentDropinViewModel()`, `membershipSubscriptionViewModel()`, `subscriptionPaymentViewModel()`, `environment()` and `bookingPaymentOptionsViewModel()`. Each calls `EnvironmentProvider_GetEnvironmentFactory.c(appComponent.adyenModule)`, but the provision helper on that factory is named after the module method, `getEnvironment`.

Field `i` is declared as a provider of `reservation2.VoucherSync`. It is assigned `DoubleCheck.provider(wi.d_2.a(appComponent.z0, appComponent.F0))`, and that factory probably yields `fennovan.ReservationRepositoryImpl`. The declaration and the assignment disagree. I'll change the declared type rather than the assignment, because the factory call and its two inputs are what the rest of the graph is wired around. The `DoubleCheck` wrapping stays, so `i` remains a single cached instance per subcomponent. The doc comment on `getCurrentScreenCategory()` names `i`'s type, so it has to follow.

The doc comment above the session-expiry accessor says `P0` is declared as `yy.a_2`. I need to confirm `P0`'s actual declared type on the app component is `app.session3.SessionStateHandler` and update the text to match. The point of that comment is to warn that the field is read as `app.authentication.SessionExpiryHandler` in three places. The warning only helps if the declared type it names is the real one. The rest of that comment, about `intentHandler()` and `addReservationNotFoundViewModel()` building fresh instances, stays as is.

I'm deliberately not touching the other short-named factory calls: `dq0.d_2.a`, `wi.d_2.a`, `ej.z_2.a`, `ko.c_2.a`, `cj.j_2.a` and `ej.b_2.a()`. Their names are unclear, but they aren't the ones failing to match, and renaming them speculatively risks breaking calls that currently resolve. A broader cleanup could rewrite every factory reference in the file. I'd rather limit this to references whose correct names I can verify. The comment above `o` says `j`, `k`, `m` and the error mapper provider must be assigned first. The assignment order stays the same, so that ordering constraint still holds. The comment noting that `ralbelorHttpErrorMapper()` builds a fresh mapper from `appModule.gson()` on each call also still describes behaviour I'm not changing.

Before finishing, I should search the whole file for any remaining `.c(appComponent.adyenModule)` call, `_Factory.a(` call or mention of `VoucherSync` that I've missed. Those would produce the same mismatch. I also want to check that nothing else reads `i` expecting the old type.

The main test is that the component compiles and the graph can be built. Beyond that, a test should build each of the four view models that take an `Environment` without error. It should also check that `environment()` returns the same value the view models are constructed with, since all of them go through the one module helper. Resolving `getCurrentScreenCategory()` and any consumer of `i` twice within one subcomponent should show `i` is still cached. Finally, obtaining the profile use case should confirm `m` receives the `LoggedInObserver` provider `l`, not a separately built one.